The invite-friends page opens every link it meets inside its own WebView, next to the app's native JavaScript bridge. That includes pages on other sites and links such as phone or app schemes. Only links on the invite page's own host should stay in the app. Any other link should go to whatever outside app handles it, and nothing should crash when no app can.

Today `shouldOverrideUrlLoading` in `InviteFriendActivity` calls `mWebView.loadUrl(url)` for every navigation and returns true. The old comment says this was done so links would not fall through to the system browser. The cost is that any page a link leads to runs in the same WebView as `JavaScriptinterface`. Non-web schemes also get handed to the WebView, where they probably fail.

I will compare the clicked link's host with the activity's own `url` field using `UrlUtils.getInstance().isSameHost`. On a match I keep loading it in `mWebView`. Otherwise I fire an `ACTION_VIEW` intent and swallow `ActivityNotFoundException`, since a link with no handler should do nothing rather than crash. The method still returns true in both branches.

I am checking the host, not the full URL, because the site's own pages move between paths. I need to check how `isSameHost` behaves when `url` is still null or when the link is not http.

The other WebView screens get the same rule. Each compares against its own start URL, which is why `AdWebviewActivity` needs to keep `bean.getActivity_url()` in a field.

Tests should cover three cases:
- a same-host link loads in place;
- a foreign link fires the intent;
- an unhandled scheme is a no-op.